The generated persistence code for the account entity bean is cluttered with casts that do nothing. String columns read through getString are cast to String, the key passed to createNewCtx is cast to String, and the result of getEJBObject is cast to Account, although the values already have the needed static type. These casts trigger redundant-cast warnings and hide the real logic, such as the NULL handling, behind noise. Please clean them up so the class compiles without those warnings and behaves exactly as it does today. Related classes in the same module need the same cleanup.

The class reads account rows in several places: the getKey and bean-filling code near the top, the single-row load path, and the multi-row finder loop. Each one reads column 1 as the primary key, column 2 as the balance through getDouble, and column 3 as the account type. Every getString result is wrapped in a String cast, even though getString already returns String. That cast cannot fail and has no effect at run time. The same holds for the String cast on pk before createNewCtx, where pk is probably already declared as String, and for the Account cast on c.getEJBObject(), where retVal's declared type probably already accepts what getEJBObject returns.

I am removing only the casts. The NULL handling around them stays exactly as it is. Each getString is still followed at once by a wasNull check that sets the field to null. The comment on getString(3) says wasNull refers to the last column read, so the order must not change, and I am leaving it alone. getDouble still reads a NULL balance as 0.0. The other odd pattern, assigning new String() to __WL_pk and rowPk and then overwriting it at once, is a separate matter, and I am not touching it here.

The Account cast and the String cast on pk are the ones that need care. A downcast that is actually doing work would stop compiling once it is gone, so I will rely on the compiler. If retVal or pk turn out to need the narrower type, the build will fail and I will keep that cast. The same cleanup applies to the companion classes: the double cast on readDouble and the Object casts on readObject in the skeletons, the casts through Object in the home's finderEnumToEnum, and the StatefulEJBObject cast on postCreate in the EO impl, whose import then becomes unused and can be removed.

Behavior should not change, so a test should fix the current read results in place. A row with a NULL key or NULL account type should give a null field, a NULL balance should give 0.0, and a finder that returns several rows should return beans whose fields match each row. A lookup by primary key that creates a new context should still give back the same EJB object as before.